The routing test only checks the resolver chain against a few hand-written rules with placeholder screens. It never shows that a real link opened in the app reaches the right real screen, and it never covers short links, whose item has to be fetched from the API first. I want a test that opens actual app links the way the system would, through the routing entry activity, and checks which screen each one opens and which link it carries. For a short link, it should also confirm that the item is fetched from the API and that the article opens with the right id and type.

Right now the test builds its own `UriResolverChain` from three `PatternMatchRule`s wrapped in `RuleWrapper`. One pattern is for articles, one is for collections, and the last is a catch-all. Each points at a dummy `ArticleScreen`, a `CollectionScreen` or plain `Activity`. `open` calls `resolve` inside `runBlocking` and invokes the result with the application context. The tests check three things: the first matching rule wins, a link with two segments before "artikel" falls through to the catch-all, and a link on another host resolves to null.

That proves the chain walks its rules in order, but only for rules the test made up. The app's real rule set could route a liveblog, livestream or regional article link wrongly and this test would still pass. Short links are also left out entirely. There the rule has to ask the API for the item before it knows where to go, and that network step is exactly what I want covered.

I could take the app's real rule list and feed it straight to the chain. That would still skip the activity wiring, though. `RoutingActivity` is what receives the `ACTION_VIEW` intent and starts the next screen, so I drive that instead. Robolectric's `buildActivity(...).setup()` creates it with the link as the intent's data. Resolution is asynchronous and a short link waits on the network, so I can't read `nextStartedActivity` right away. `StandInApi.await` polls until the activity has started something. The `StandInApi("routing")` rule serves prepared responses, so a short link resolves without a real server. I need to check that the "routing" fixtures include the item response for the short link's id.

The table of links should cover the cases that are easy to get wrong. These are a news-section article, a liveblog, and a regional article with a city segment before "artikel", all of which go to `ItemPagerActivity`. Video and livestream links both go to `VideoActivity`. A collection goes to `CollectionActivity`, and the "r/" redirect goes to `RedirectActivity`. For each link I assert the component class name and that the intent data is the unchanged link. I pass the link as the assertion message so a failure names the link that broke. I'm dropping the two-segment catch-all case and the no-match-returns-null case, because they only described the invented rules. I'd rather not guess how the real router behaves there.

For the short link, I assert that `ItemPagerActivity` opens and that its "items" extra is an array with exactly one entry. That entry is a pair of id 2500101 and type "article". The pair type is `core.DarkThemeModePair`, an unclear name, but it is what the extra holds. I also assert that `api.requests` contains a GET for the items/2500101 endpoint that returned 200, and I print the whole request log in the message when it's missing.

Running the real activities under the test component needs more injection. `RoutingActivity` now needs `fontSettings` and `dispatchEvent`. The activity that receives the routed item, probably the item pager, needs `uriToTypeParser`, a liveblog post reference parser and `uriIdParser`. Without these it would crash on startup before the test could inspect anything. The Hilt test component needs updating to match.